The themes screen's setup code is hard to follow because its locals carry numbered placeholder names: the horizontal divider is held as view and then view2, and the screen binding is fetched three times as binding2 and binding3. A reader has to check each one to learn that they all point at the same divider or the same layout. The names should say what each value is, so the ad/divider logic and the switch restore read plainly. Behaviour must stay exactly as it is: divider visibility, title, switch state, label text and listeners.

Right now the setup hides horizentalView in two places. First, when AdHelper.canShowAds returns false, it is held in a local named view. Second, in the else branch when the banner flag is not exactly 1, it is held in view2. After that, getBinding() is stored as binding2 to set the toolbar title and restore the switch and its enabled/disabled label from getPrefs().isCallerTheme(). Then getBinding() is called again and stored as binding3 to wire the back button and the ToggleCheckedListener2 on switchThemesActivity. None of this is wrong, but the numeric suffixes hide that these are one divider and one binding.

I'll call both divider locals divider, since each sits in its own block and no conflict arises. I'll merge binding2 and binding3 into one local named binding. Java allows this even though the canShowAds block already declares a binding. That one is scoped to the if block and ends before the new declaration, so there is no shadowing error. The other option is to keep two binding locals with better names, but that would still suggest two different objects. Dropping the second getBinding() call is cleaner. It relies on getBinding() returning the same instance on every call within this method, which is probably the case but still needs a quick look in the base accessor before I rely on it.

The one ordering detail I must keep is the comment's promise. The switch and label are restored before setOnCheckedChangeListener is attached, so restoring the checked state doesn't fire ToggleCheckedListener2. Merging the locals must not move the listener wiring above the restore. The listener must also still get the same binding object it got before. The Intrinsics null-check message strings stay untouched; they name the field, not the local.

Other screens with the same leftover naming (the WhatsApp announcer, fake call, settings and announcer screens) get renames that drop the numeric suffixes. A test should pin down that, with prefs saying themes are on or off, the switch shows the matching checked state and label without the listener having run. It should also confirm that the divider is GONE when ads can't be shown or when the banner flag isn't 1.